The method names in DownloadActivity do not match what the methods do. The help button's handler is called as if it started a one-key login, but it opens the play screen. The method run at the end of init is named like a login-page launcher, but it counts download rows. Rename both so readers can follow the flow without misreading it as login logic.

Today helpButton8's click listener calls startOneKeyLogin(). The whole body of that method is ToolUtils.toPlayActivity(this), so nothing about login happens. At the end of setup, after the offscreen page limit and MagicIndicatorHelper.initMyWorTab, the code calls startLoginPage(). Its comment and selection ("state != ? and (ext4 = ? or ext4 = ? )") show it counts rows whose state is not 12 and whose ext4 is the current user id or -1. Both names point toward a login flow that does not exist. I rename them to openPlayActivity and updateDownloadCount and update their single call sites.

This is a pure rename. I keep the bodies, the visibility (package-private and private) and the call order. A private method can only be called from inside this class. The package-private one could in principle be used elsewhere in the package, so I probably need to search the project for other references to startOneKeyLogin before renaming. No behavior changes, so there is nothing new to test beyond the build succeeding.